The music-list response callback in MusicActivity names its payload parameters obj and obj2. That makes it unclear which argument holds the JSON body. The parameters should get descriptive names so the parsing code reads plainly. Behaviour must not change.

Right now requestMusicList passes an anonymous a_2 callback to httpClient.getMusicList. Its AfOnResult(int code, int msg_code, String msg, Object obj, Object obj2) casts obj to String and hands it to com.androidnetworking.f.f.a to parse a ResultMusic. obj2 is never used in this path. A reader cannot tell from the names that obj is the response body, and other callbacks in the project are getting the same cleanup: texture and width/height in render callbacks, exception in the share callback. I'll rename obj to data and obj2 to extra, which fits the usual result-plus-extra shape. I'll leave the parameter types alone.

This is a local rename inside an override, so the interface signature, call sites and the msg_code == 0 branch all stay the same. The only reference to update is the cast passed into the parser. Nothing else in the method refers to obj2. There is no behaviour to test beyond the activity still compiling and the music list still loading.